Some skin faces, such as the 8x12 ones, render solid black instead of showing their pixels. The model should show every face of the skin correctly, whatever its size. Otherwise most body parts look broken on OpenGL ES 2.0 devices.

When TextureConverter builds a texture from a face bitmap, it sets the magnification filter to GL_NEAREST. Per the existing comment, the minification filter uses no mipmap level. The wrap modes are never set, so they stay at the GL_REPEAT default. OpenGL ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes are GL_CLAMP_TO_EDGE and the min filter does not use mipmaps. An incomplete texture samples as black. That explains why faces like 8x12 come out black while square power-of-two faces probably look fine.

I could pad each face into a power-of-two bitmap instead. That would force me to rescale texture coordinates for every part, which is far more invasive. Switching to mipmapped filtering would not help either, because ES 2.0 also disallows mipmaps on these sizes. Setting GL_TEXTURE_WRAP_S and GL_TEXTURE_WRAP_T to GL_CLAMP_TO_EDGE before the upload is the minimal fix. The faces are sampled inside the 0–1 range, so clamping should not change anything visible. Power-of-two faces stay unaffected.

This goes together with two related fixes elsewhere. MainRenderer needs to make the program current before uploading u_MVPMatrix. PartObject.setTextures needs to delete the textures it replaces. A test should render a part whose face is 8x12 and check that the pixels are not black, or at least query that both wrap parameters read back as clamp-to-edge.